Wearing several of our curios at once does not stack their enchantment capacity: the Wisdamn Crystal, Thousand Proverbs and Original War bonuses clobber each other, and taking one off can wipe out the others' bonus too. Each worn curio should contribute independently, and removing one should leave the rest intact.

Right now `Wisdamn_Crystal` adds its +5 `ENCHANTMENT_CAPACITY` modifier under the id `maxims_core:enchantment_mystery`. `Thousand_Proverbs` (+10) and `Original_War` (-0.1 multiplied total) use that exact same id. An attribute instance keys modifiers by id, so when two of these are equipped only one modifier survives. When any of them is unequipped, removing that id strips whatever modifier was sitting under it. `Thousand_Proverbs` has the same problem with its `travel_experience` id on `TRAVEL_EXPERIENCE`, which probably collides with another curio's travel bonus.

The fix is to give each item its own modifier id by prefixing the item name, for example `wisdamn_crystal_enchantment_mystery`. This has to happen in all three classes, and in the Thousand Proverbs travel id as well. Otherwise a collision remains. The values and operations stay as they are.

A test should equip the crystal, the proverbs and a third curio together and check that capacity and travel experience are the summed values. It should then unequip them one at a time and check that each step drops only that item's share.